ProductDetailsItem performs its null check on barcode and its field comparisons in equals through opaque helpers on K4.j_2, whose names say nothing. Readers cannot tell what e or a does without digging. These calls should use the standard Kotlin runtime null-check and equality routines by their real names, with behaviour unchanged. The same should happen across the product list and calculator code.

Right now the constructor calls K4.j_2.e("barcode", barcode), and equals compares price, productName and barcode with K4.j_2.a. Judging by how they are used, e is a parameter null check that takes the name first, and a is a null-tolerant equality. kotlin.jvm.internal.Intrinsics already provides both as checkNotNullParameter and areEqual. The catch is argument order: checkNotNullParameter takes the value first and the name second, so each call has to be swapped, not just renamed. price and productName still get no check, and I keep it that way.

I import Intrinsics and leave K4.j_2 in place, because other code probably still relies on it and that needs a look before anything is removed. The adapter, SearchTypeSelector and CalculatorCallbacks get the same treatment: g becomes throwUninitializedPropertyAccessException, d becomes checkNotNullExpressionValue, and b becomes checkNotNull. A test should confirm that a null barcode is still rejected and that equals treats two null prices as equal and different strings as unequal.